The logging calls in BoundaryNode's cycle-estimate warnings still go through the old `Log.logger` handle. Other classes in the codebase are moving to a single logger entry point. BoundaryNode should follow the same convention so its debug messages go through the same logger as everyone else's.

BoundaryNode has two places that compute a cycle estimate from a leaf's batch size and a worst-case figure. One of them multiplies by 1000. When the estimate exceeds 1, each emits a debug message through `Log.logger.debug`, concatenating entries from MESSAGES with the leaf name and the cycle value. The project is consolidating its logging calls onto `Log.Logger2`. Other classes such as ExportHelper, ArcCapsule, DockableEditorPanel and ColorConverter are being switched in the same sweep, so BoundaryNode's two call sites have to move too or they will be left on the old handle.

This is a mechanical rename. Only the receiver changes, so the message text, the `cycles > 1` condition, the `Math.min(cycles, 1)` cap and the `StringUtils.clamp` to 0.0–1.0 all stay exactly as they are. I am not restructuring the messages or the arithmetic here. The division by the cubed batch size and the resulting values are untouched.

Any remaining `Log.logger` references elsewhere in the project still need a check. A test should confirm that the returned values are unchanged and that the debug message still appears through the logger when cycles exceed 1.